The mall's tests only reach mall screens by building the activity directly and hand-writing the server rows each one needs. Nothing drives the mall the way a user gets there: start the app already logged in, go to the Me tab, tap the mall row, and tap through by visible text to whatever dialog appears. Each test also has to reset the mall's order, shipment and address data and set a coin balance itself, and any leftover state leaks between tests. The shared mall test setup should make it easy to start from known server data and walk the real path into the mall.

Today the shared mall test object sets up Koin, the database and a logged-in user, and that is all. Each test, such as the order list test, builds its screen with Robolectric.buildActivity and adds its own rows to the fake server's tables. That skips how the program actually opens the mall, and every test rebuilds the same address and default-address setup by hand. Because tables like mallOrders are shared server state, rows left by one test are seen by the next, unless each test resets them.

I want one seeding step that puts the server into a known state for a mall job. It replaces mallOrders, mallShipments and mallAddresses with empty objects, writes the user's mePoints row with the coin balance the test asks for and a pointRemainToday of 50, and clears mallDefaultAddressId. By default it then adds address 9501, 王小明 in 海淀区, and makes it the default. A flag skips the address, so a test can cover a user with no address. The default-address key is removed before the early return, so the no-address case really has no default.

For getting into the mall I don't want another buildActivity call. That path is what the tests already use, and it can't show that the Me tab's 斑马商城 row leads to the list. So the helper builds a user with an id and phone, puts it in UserStore and UserSession, marks the session as logged in, clears AppDriver's activity record, and launches the app. It waits up to 30 for HomeActivity and clears the saved cart with TrolleyStore.saveTrolleyData(null), so no earlier test's cart shows up. Then it clicks tabMe, taps the mall row, and waits up to 10 for CommodityListActivity.

Tapping goes by visible text, because that is what the user sees and what the tests already check through visibleTexts. The search walks the view tree and stops at any view that is not VISIBLE, so hidden branches are skipped. It returns the first TextView whose text matches exactly. The label itself is often not the clickable view, so I climb parents until one has a click listener. If none does, the loop ends at the root, and clicking that probably does nothing. A later assertion would then fail instead of the tap itself, which is worth knowing. The wait is guarded by an assertion that prints the visible texts, so a missing label fails with useful context. After the click I run the looper for one more unit so posted work settles.

Dialogs are looked up by fragment tag using the class's simpleName. The helper waits up to 10 for that dialog to be showing, then returns it, or null. This relies on the app showing its DialogFragments with that tag, and I still need to check each dialog the tests will use.

Other tests have to change with this. The order list test now resets mallOrders itself, and its lesson order becomes a storeOrders row tied to enrollment 3011. The new tests should check that a seeded balance is what the mall shows. They should also cover a full flow from the home screen through to the exchange dialog, both with the default address and without one.